The quiz screen's options menu inflates the shared quiz menu resource and displays every item in it, including entries that make no sense on this screen. It should show only the diagram view, speech toggle, sound toggle and share actions, so the toolbar stays relevant and uncluttered.

In onCreateOptionsMenu, polity_three_quiz inflates R.menu.menu_quiz and then looks up menu_speech_toggle to set its icon from Preferences.isSpeechEnabled. It never hides anything, so whatever else that shared resource holds appears too. The same problem probably affects the other activities built on shared menus. Each of them needs its own allowed set: physics_main, modern_main and medieval_main keep rate, question bank, share and score, and t_level keeps only rateUs and shareApp.

Instead of editing the shared XML, which other screens still depend on, or writing a loop of setVisible calls in every activity, I'm adding one helper, MenuItems.showOnly(menu, ids...). It takes the allowed ids and hides every other item. I call it right after inflating and before the speech icon update. That order does not matter to the icon logic, which still finds menu_speech_toggle. It should cope with an id that is missing from the menu. A test should check that only the four listed items stay visible and that the speech icon still follows the preference.